The view holders in the adapters still cast every findViewById result by hand, for example in AdjustHolder for its thumbnail, name and value views. These casts are redundant noise that lint flags. Drop them so the binding code reads cleanly, with no change in behaviour.

AdjustHolder's constructor looks up ivAdjustThumb, tvAdjustName and tvAdjustValue with view.findViewById and casts each result to ImageView or TextView. findViewById is probably the generic form that infers its return type from the field it is assigned to, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Removing them keeps the same views and the same click listener. A wrong view type would still fail at runtime with a ClassCastException, only from the inferred cast rather than a written one.

The same pattern runs through the other holders: RatioAdapter, FilterSetAdapter, AlbumAdapter, BgAdapter, the shop adapters and more. I'll sweep them all consistently rather than fix this file alone. GlitchAdapter still has two casts left on ivGlitchThumb and ivSelectFrame, and those still need a look. No new test is needed. It's enough to confirm the build compiles and that the lint warning goes away.